Our request classes, including the form multipart request, refer to the OkHttp utility library through short, unclear names. A base class is called g.m.a.a.d.d, the parameter map is c, the body-building hook is d(), and file inputs expose fields a, b and c. Nobody can tell what these mean without digging, which makes the code hard to review and risky to change. These classes should use the library's real public names instead, such as PostFormRequest, PostFormBuilder.FileInput, params, buildRequestBody, key, filename and file. The request bodies they send must not change.

Today FormMultipartRequest extends g.m.a.a.d.d and overrides d() to build the body. It adds each entry of the map c as a raw part that carries only a Content-Disposition header of the form form-data; name="key", with a body that has no media type. Then, for each file input, it reads the name from a, the filename from b and the file from c. It guesses the part's MIME type from that filename and adds the part with addFormDataPart. It also passes the file list to the superclass, while MultipartRequest passes null there. The problem is not behaviour but readability: none of these names say what they hold, so both the comments and the code are obscure.

I am renaming only. The class will extend com.zhy.http.okhttp.request.PostFormRequest and take a list of PostFormBuilder.FileInput. It will read params and override buildRequestBody, and it will use fileInput.key, filename and file. I considered moving the plain fields onto addFormDataPart, the way MultipartRequest does, but that would change the bytes on the wire, so the raw-part handling stays. The comments get rewritten with the new names so they stay accurate.

This only works if the whole tree moves at once. MultipartRequest, ApiRequest, JsonPostBuilder and GatewayRequestBuilder all subclass or call the same library types, so they need the same renaming. I still need to confirm that the library version on the classpath really exposes these names. The main risk is an override that silently stops overriding, which would make the base class build the body instead. The @Override annotation should turn that into a compile error. A test should build a request with a couple of params and a file and check three things: the params come out as raw parts with no content type, the file part has the right key, filename and guessed type, and the superclass really calls buildRequestBody.